The endpoint fields on the base-URL object that the app reads from the URL manager have cryptic names such as fT, dB, dA, dh, aj and eN. You cannot tell from a call site which endpoint it hits, so the hospital list, banner, feedback, help, coupon and combo-detail code is hard to read and easy to wire to the wrong URL. These fields should have descriptive names, and every request should keep hitting exactly the same endpoint as today.

In the hospital list fragment, three requests reach the base-URL object through fields whose names say nothing. The banner request formats the field fT with the area id after stopping any auto-turn. loadHospitals formats dB with the city code to fetch the hospital tags. The hospital search posts JSON to dA. Other screens work the same way: the feedback submit uses dh, logout uses aj, patch and upgrade checks use dj and di, and the help screens use R, S, T and U. Nothing is broken, but a reader has to look up each field's value to know which request a line makes. I plan to rename the fields themselves, to names like bannerAreaUrl, hospitalTagsUrl and hospitalSearchUrl. A comment at each call site would help only that one line and would drift from the code.

The rename is purely mechanical. The format arguments, the request methods (0 or 1, GET) and the callbacks stay as they are, so behaviour is unchanged. The risk is in the field declarations on the base-URL class, which I still need to look at. Every reader across the project must switch to the new names together, including code in files I have not yet opened. Any reflection or serialization that relies on the old field names would also need checking. A comment that names the old field q needs updating too. Compiling the project catches any missed call site. A test should assert that each renamed field still returns the same template string and that the formatted URLs do not change.